On the collect (opening-reminder) screen, deleting items in edit mode misbehaves. Removing the last row and then another row leaves the wrong items in the saved "collect" list. Some items also show an inform icon or a wrong price state when their timing data is missing or expired. Deletion must remove exactly the selected items, and prices must display correctly.

The delete handler for bt_collect_del walks the selection with a loop bounded by radio_map.size(). For each index it reads adapter.getIsSelected().get(i) and picks the matching entries from detailList and datas. radio_map is probably not kept in step with detailList after a removal. So after deleting the last row and then another, the loop can run over the wrong range and remove the wrong entries. I will bound the loop by detailList.size(), since detailList and datas are the lists being indexed. The selection map still needs to cover each index. A test should delete row 3 of "[6, 2, 3]", then row 1, and expect "[2]" to remain stored.

In the adapter, the timing branch runs when either end_time or start_time is non-empty. It then calls Long.parseLong on both, which fails on an empty string. I will require both to be non-empty. The nested time checks also have a path that leaves img_inform and the price untouched, which can leave stale state on recycled views. I will add a fallback there that hides img_inform and shows the promo price.